On the video and photo post detail screens, a post that arrives without its author loses basic interactions. Tapping like does nothing, and comments never refresh. Readers should still be able to like and comment on such posts. Only owner-specific behaviour should depend on knowing the author.

Right now loadSocialData reads the "item" extra and returns early when social is null or social.getUser() is null. initPresenters runs only after that guard, following the isOwnSocial computation. So a post without a user never gets its presenters. That is probably why the like click goes nowhere. The field comment on refreshPending says this outright: it stays false when the post has no user, so the first-page handling never happens either. Only isOwnSocial really needs the author's uin. I'll call initPresenters before the guard and leave the guard to protect just the ownership check. I'll update the refreshPending comment to drop the no-user caveat.

Moving the call up means initPresenters can run with social null or userless. I still need to check that it doesn't dereference the user, or social itself, when the extra is missing. isOwnSocial stays false for these posts, which is the right answer. SocialPhotoDetailActivity has the same early-return structure and needs the same reordering. A test should open both detail activities with a post whose user is cleared, tap click_like, and wait until the store's likers for that post contain the signed-in reader.